The character list screen no longer builds against the current Android SDK. Its activity acts as the ListView's adapter itself, and the adapter interface now declares a `getAutofillOptions()` method whose signature clashes with the one the activity inherits from `ContextWrapper`. Until this compiles, the app can't be launched under Robolectric to check that it starts, shows its screens and brings up the overlay. The list has to look and behave exactly as before: same rows, same click and long-click handling, same refresh when characters change.

Right now `CharacterListActivity` extends `BaseActivity` and also implements `ListAdapter`, and it hands itself to the list with `listCharacters.setAdapter(this)`. It implements every adapter method directly. The observers go into the activity's `dataSetObservers` collection. `getCount` and `getItem` delegate to `characterManager`. `getView` asks the character data for its view using the activity's `getLayoutInflater()`. The remaining methods are constants: id 0, no stable ids, one view type, never empty, and every item enabled even though `areAllItemsEnabled` returns false.

The trouble is the type hierarchy. `ListAdapter` brings in a `getAutofillOptions()`, and the activity, being a `ContextWrapper`, inherits another `getAutofillOptions()` with an incompatible return type. A single class can't satisfy both, and no override would fix that, because the clash is between two inherited declarations. So the activity must stop being the adapter.

I'll move the adapter methods, unchanged, into a private inner class and pass a new instance of it to `setAdapter`. I'll make it a non-static inner class on purpose, because that keeps access to `dataSetObservers`, `characterManager` and `getLayoutInflater()` on the enclosing activity. The bodies can then stay word for word and behaviour doesn't drift.

I considered extending `BaseAdapter` instead. That would change how observers are tracked. Whatever code in the activity currently walks `dataSetObservers` to announce changes would then have to switch to `notifyDataSetChanged`. That is a larger edit than the build fix needs. Keeping the observer set on the activity means the existing notification path keeps working as it is.

The class comment should explain why the adapter is separate, so nobody folds it back into the activity. The click and long-click listeners stay on the activity. They receive positions, not the adapter, so they shouldn't care.

I still need to look through the rest of the activity, and anything else in the project, for places that assume the activity is the adapter. Examples would be a cast of `getAdapter()` back to `CharacterListActivity`, or something passing `this` where a `ListAdapter` is expected. Those would now fail or behave differently.

The adapter's odd return values, like `isEmpty` always returning false, are not mine to change here. I'm only relocating them.

Alongside this, the Robolectric start-up runs (launch, the first-run pager, the settings screen, starting the engine, the overlay) depend on the project compiling. This is one of the things standing in the way.

For a test, the useful thing to pin down is that the character list still works once it's a separate adapter. After launching `CharacterListActivity`, the ListView's adapter should report the same count as `characterManager.getCharacterDataCount()`. Its items should be the character data at each position. Its rows should be the views the character data produces.

It's also worth checking that a change notified through the activity's observers reaches the ListView. That confirms registration goes through the inner adapter into the shared set. Simply compiling and launching the activity under Robolectric already covers the original failure.